The test host has two helpers that search the current view tree depth-first: one finds the first view of a given class, the other finds the first visible TextView with given text. Each carries its own copy of the same recursive walk over ViewGroup children. I want that walk written once and shared, so any fix or change to how the tree is searched reaches both lookups.

Right now `find` checks `type.isInstance(view)` and then recurses into each child of a `ViewGroup`, returning the first non-null result. `withText` repeats that loop almost line for line, with a different test at each node: the view must be shown, have a global visible rect, be a `TextView`, and have matching text. I'll pull the loop into one private static depth-first helper that takes a `Predicate<View>`. `find` then passes `type::isInstance` and casts the result with `type.cast`, which also handles null. `withText` passes a lambda that folds the visibility and text checks together. Using a predicate rather than a type-only helper keeps both callers on the same code.

One behaviour shifts. The old `withText` stopped at a node that was not shown or had no visible rect, and skipped its whole subtree. With a single predicate, that node just fails to match and its children are still visited. Since `isShown()` also looks at ancestors, hidden descendants should still fail, and clipped children probably do too, so results should match, at the cost of visiting more nodes. A test should pin down that text inside a hidden parent is not found, and that `find` still returns the first match in depth-first order.